On the customers page, "add customer" opens the phone's contact list. From there, only picking an existing contact leads to the add-customer form. "Add new contact" goes to the generic add-contact form instead, so a customer who is not already in the phone's contacts cannot be added from this page. On the customers' list, "add new contact" should open the add-customer form too.

The add-customer form's Save button and the listing's "add new customer" button are also greyed out whenever there is no connection. Yet the form is what checks the number and tells the user it is wrong. Both buttons should stay usable.

Today the contact list's composable only checks the `contactType` argument inside a contact row's click handler. When that argument is `Entity.CUSTOMER`, a row navigates to `custom://ADD_CUSTOMER_SCREEN/false`. The "add new contact" button always goes to `action_contactListFragment_to_addContactFragment`. I'll read the customer check once into a local value. Both the row and the button will then branch on it, so on the customers' list each one opens the add-customer screen. Elsewhere the current behaviour is kept: rows open transactions and the button opens the add-contact form. I considered a separate button just for customers, but that would duplicate the screen for one route. One flag keeps the two entry points consistent.

The J19 test in AddCustomerTest currently installs the fake `ContactListTest.PhoneContacts` provider and taps "Bashir Traders  03001112233". It only reaches the form through a seeded contact. I'll have it wait for and tap the `add_new_contact` label instead. The test then no longer needs the contacts provider, so the `ContactsContract`, `Robolectric` and `ContactListTest` imports go away. The rest of the journey is unchanged: type the company, name and a seven-digit number, tap Save, see `phone_number_valid_message`, retype the number, then save.

There is a catch in SignedInDashboard's `tap`. It finds the nearest `OnClick` action and invokes it without checking whether the node is disabled. A finger cannot click a disabled Compose button, so the test can pass on a button a user could never press. I'll make `tap` return false when the clickable node carries `SemanticsProperties.Disabled`. That will probably expose the `enabled = isConnected` on the form's Save button and on the listing's "add new customer" button, depending on what connectivity the test environment reports. I'll drop that gating from both. The form validates the phone number before `onSubmit`, and the user should be able to reach that message. Whatever happens to an offline submission past that point still needs a look.

The test should pin three things. On the customers' list, "add new contact" lands on AddCustomerFragment. Save is enabled and a seven-digit number is refused with the message and nothing sent. A corrected number saves a new customer on the backend. The comment at the Save tap will note that Save is enabled, since `tap` now asserts this.